The view binding for the product list fragment is hard to read and has fallen out of step with the fragment. Every typed lookup goes through a helper called `Utils.a`, whose name says nothing about what it does. The brand name text view is still bound to a field called `brandName`, but the fragment now expects the name `txtBrandName`. The binding should use clear helper names, matching the other binding classes being cleaned up, and should assign and clear the brand name view under the fragment's current field name. Otherwise the binding no longer compiles against the fragment.

The constructor of this binding takes every view from the source layout as a required view. It finds each one with `Utils.findRequiredView`. For views that need a specific type (`MediaBannerView2`, `HorizontalProductList`, `TextView`, `ImageView`, `AppBarLayout`, `CollapsingToolbarLayout`, `ProductScrollCountView`, `LinearLayout`, `FilterWidget`, `AppCompatTextView`, `FrameLayout`, `FomoTimer`), it passes the result through `Utils.a` with the id, a description string and the target class. A few views stay plain `View` and get no cast: `layoutSortBtn`, the two placeholders, the filter-sort bar, `alphaView` and `dummyViewEddHeader`. The unbind method nulls the same fields, and one of them is `brandName`.

There are two problems. First, `Utils.a` is an unclear name for what is a checked cast of a found view to an expected class. The sibling bindings already use `Utils.castView` and `Utils.findRequiredView`, or are moving to them in the same change. That includes `BaseProductListingFragmentWithTitleAndToggle_ViewBinding`, which this class extends, and the `ProductWidgetsAdapter` view holder binding. Keeping `a` here would leave this one class using a different name for the same operation. Second, the fragment probably now names the brand view `txtBrandName`, in line with `txtSort`, `txtFilter` and `txtMessage`. The Kotlin fragment in the same package likely declares the field that way, though I still need to confirm the exact field name and its visibility to this class. If the binding writes to `target.brandName`, it will not compile against it.

So I replace every `Utils.a` call with `Utils.castView`, keeping the same arguments: the found view, the id, the field description and the class. For the brand name, I change both the assignment in the constructor and the null-out in unbind to `txtBrandName`. I also update the description string to `"field 'txtBrandName'"`, so any failure message names the real field. The id `R.id.tv_brand_name` stays as it is, because the layout is not changing. I considered keeping `Utils.a` as an alias next to `castView`. I decided against it, because two names for one helper is exactly the confusion this is meant to remove. Once every caller has moved, the old name should go, but I need to check the rest of the project for remaining callers before removing it.

The untyped views should stay untouched, with no cast added, since their fields are plain `View`. The click-only bindings for the filter and toggle buttons, further down the constructor, keep their current shape. I should make sure that the unbind order and set of fields still mirror the constructor exactly, so no listener or reference is left behind. The comment saying every view is required must also stay true: nothing here moves to `findViewById`. The nullable lookups live only in the base class, for `tvTitle`, `emptyCaseContainer`, `parentLayout` and `foreground`.

Other places need attention too. Any code that reads `brandName` on this fragment, such as analytics or header-setup code, has to use `txtBrandName`. If the fragment is now Kotlin, the binding can only assign to the field if it is exposed as a plain Java field, so that needs a look. I should also search for any remaining `Utils.a` or `Utils.b` calls in other bindings.

A test should inflate the product list layout, bind it, and check that `txtBrandName` is a non-null `TextView` attached to `tv_brand_name`. It should check that unbinding sets it back to null along with the other fields. It is also worth checking that a layout missing `tv_brand_name` fails with a message that names `txtBrandName`. A wrong-type view should fail through `castView` with the expected class in the message.